The shared click listener that routes taps by kind no longer builds against the classes it dispatches to. Several branches use names these classes do not seem to offer any more: the aperture breath-light guide, the lens debug copy-params button, the one-click preset guide, the lifetime-purchase checkbox, the portfolio top button, and the web entry import. Each branch should do the same thing it does today, using the members that actually exist. Until then, every click this handler serves is blocked, because the handler will not compile.

The handler is one big `when` on a type code that casts `target` and acts on it. Several branches use names that appear to be gone from the target classes. The breath-light branch calls `canvasArea.hideBreathLight()` and `dismiss()` on the guide state. The lens debug branch reads `lensState.getLensModel()` and writes into `customLensModel`. The preset guide branch clears `visible` and picks an empty preset through `bottomMenuContainer.presetMenu`. The lifetime purchase branch flips `optionChecked`. The portfolio branch calls `requirePageContext()`. The web entry type is imported from `web`. I'm treating every one of these as a rename or a move, not as a change in behaviour.

For the breath light I see no single dismiss call to switch to. So I'll do what a touch on the tool already does, which I believe lives in ApertureTouchListener: cancel `breathAnimator`, set it to null so nothing restarts it, and set `rlBreathLight` to INVISIBLE through the aperture state's binding. The binding may be null, so that step uses a safe call, and so does the animator cancel. The `breathLight!!` assertion and the SP write marking the guide as shown stay as they are. I still need to check that the touch path uses INVISIBLE and not GONE, so the two paths leave the same layout.

The lens model now comes from `renderModel.lensModel` and is copied into the debug manager's `lensModel`. The copy still runs on every click, before `copyParamsEnabled` toggles, and the label still shows the new value. For the preset guide, the flag that hides it is now `canShowGuide`. It has to be cleared before `EVENT_PAGE_STATE_UPD` is dispatched, as the existing comment says, so the refresh sees the guide hidden. The empty preset is applied through `canvasArea.oneClickController.applyPreset("", true)`. I assume that means "no preset" just as `select("", true)` did, but I should confirm how it treats the empty id. The purchase branch toggles `couponChosen` and redraws. The portfolio branch uses the `pageContext` property directly. The web entry becomes `about.WebEntryView`, imported under the alias `WebEntry` so the branch that uses it keeps its code.

Tests should check each of these branches. The breath-light branch should leave a cancelled, null animator and a hidden view, and write true to the SP key. The copy-params button should copy the model on both the on and off clicks. The preset guide should have `canShowGuide` false at dispatch time, write false to the SP key, and apply the empty preset. The checkbox should toggle and redraw, and the top button should reach `onTopButtonClick`.